The blur screens that hand a result image to SingleActivity do not agree on how they do it. Each imports a different bitmap-saving helper and sets a differently named static field on SingleActivity, such as launchFrom, fromPage or sourceTag, to say where the user came from. SingleActivity should read one source field, and every screen should save its image the same way, so that the hand-off works the same from every entry point.

In ShapeBlurActivity the save step writes resultBitmap through image.kit.lib.util.file.BitmapFileSaver.save, stores the file name with TempState.setValue, and recycles the bitmap. On success it then sets SingleActivity.launchFrom = "from_shapebulr" before startActivity. BackgroundBlurActivity and SquareBlurActivity each use their own saver package and their own field name. A single reader on the SingleActivity side therefore cannot count on one field, and the several saver classes are duplicated work. I'm moving everything to the shared BitmapFileUtils.saveBitmap in baseutils.task and to one field, SingleActivity.fromSource. I'm not keeping each caller's alias, because that would leave SingleActivity still branching on several names.

The tag string "from_shapebulr", misspelling included, stays exactly as it is, since SingleActivity probably compares against it. The comment that mentions the field gets updated too. SingleActivity itself has to declare fromSource and drop the old fields, and any other writers of launchFrom still need a look. BitmapFileUtils.saveBitmap returns a path that can be null, and I ignore it here as the old call did. A test should check that after the save step the key in TempState points to a readable file, and that SingleActivity sees fromSource equal to "from_shapebulr".